The null-check and failure calls in this code go through a helper class called jr4, with one-letter methods such as jr4.a, jr4.b and jr4.d. The names say nothing about what they check or throw. A reader has to look up each overload to know whether a call guards a parameter, asserts that an expression's value is non-null, or reports an uninitialized property. We want these calls to read as the standard Kotlin runtime checks, across this file and the related files. Behavior should stay the same, and the code should be easier to read and maintain.

Today BackgroundImage checks its constructor arguments with jr4.b(value, name): fileName, fileData and positionConfig. setPositionConfig and the parcel creator's fromParcel use the same call. toJSONObject asserts its result with jr4.a(Object, message). requireNotNull calls the no-argument jr4.a() when a value read from the parcel is null, then throws null. The other files use the same helper in the same ways. jr4.d(name) also shows up wherever lateinit-style fields such as mViewModel, mBinding or viewModelFactory are read before being set, and the two-object jr4.a overload is used as an equality test in GetRssiUseCase.

The problem is only readability. Each jr4 overload lines up with a kotlin.jvm.internal.Intrinsics method. jr4.b maps to checkParameterIsNotNull. jr4.a with a message maps to checkExpressionValueIsNotNull. The bare jr4.a() maps to throwNpe, jr4.d maps to throwUninitializedPropertyAccessException, and the two-object jr4.a maps to areEqual. I'm calling Intrinsics directly rather than renaming jr4's methods. That gives readers names they already know from Kotlin and avoids keeping a second copy of the runtime around. Once nothing uses the jr4 import here, I can drop it. I'm keeping the trailing "throw null" statements, since the compiler still needs them to know the branch ends.

The messages, including the odd "<set-?>" and the strings with the ellipsis character, stay exactly as they are. Intrinsics puts these names into its exception text. Other classes may still call jr4, so the helper itself probably has to stay until every caller has moved over; that still needs a look. A test should check three things. Passing null to the BackgroundImage constructor or to setPositionConfig throws. Reading a parcel with a missing value throws a NullPointerException through requireNotNull. A valid image still round-trips through toJSONObject.